ReceiptAdapter and the other list adapters, view models and screens refer to their data-binding observable list through an unclear type name, l_2. It should be the standard androidx.databinding observable list, ObservableArrayList, so that the code reads plainly and builds against the real library type.

Right now ReceiptAdapter imports androidx.databinding.l_2 and takes an l_2 list in its constructor, which it passes straight to super(list). The name tells a reader nothing. The same type appears in the other adapters (MultiItemAdapter, SimpleListAdapter, FuelAdapter), in fields such as TourPagingViewModel.observableFields and FenroTorViewModel.dataBindingObservables, and at call sites like LayoutDispatchListener, which hands consumptionsViewModel.items to this constructor. I want the adapter to accept ObservableArrayList directly. I will keep the raw type and change no behaviour, including the Boolean unboxing.

I could widen the parameter to the ObservableList interface instead. But BaseListAdapter's constructor probably expects the concrete list, so I will use the concrete class. Every producer and consumer has to switch in the same pass so the types still match: the fragments that build new lists, NifListActivity, and StationFiltersEventHandler. Other files may need a look too. A test should confirm the project builds and that an adapter built on an ObservableArrayList still sees items added later.